In the product settings screen, the result of the "disable fit algorithm" confirmation dialog is handled through single-letter calls like `f` and `c`. These make the flow hard to read and maintain. The handling should use clearly named operations, and the behaviour should stay the same.

Today the dialog's result is turned into a boolean by a call named `f`, where a selection of 1 means the fit algorithm stays enabled. The boolean is then consumed by a call named `c`, which passes it to `setFitAlgorithm`. The names don't say what the calls do. The shapes suggest a transform followed by a subscription, and I'm renaming them to `map` and `subscribe` so the intent is obvious at the call site. The lambdas stay identical: `selection == 1` and `setFitAlgorithm(result.booleanValue())`.

The naming lives in whatever type `getResult()` returns, so it has to be renamed there. Every other caller of `f` and `c` across the project needs updating too, and that is probably more than this fragment, so I'll search for all of them. I'm not keeping the old names as aliases, because that would leave two names for one operation.

A test should confirm two things. Choosing selection 1 leads to `setFitAlgorithm(true)`. Any other selection leads to `setFitAlgorithm(false)`.